The change-password screen accepts an empty new password whenever the confirmation is also empty, and it sends that request to the server. After a successful change, it also writes the new password into shared preferences on the device. The screen should reject an empty new password with the usual "Please Fill All Enteries" message, and it should stop storing the password locally.

In Change_Password the click handler reads the new and confirm fields and only checks that they match, so two empty strings pass and the AsyncTask fires. When the server returns Status "True", the handler shows "Password Changed Successfully." and then calls setSharedPreferences("password", confirm_password). I'm adding an isEmpty check on new_password ahead of the match check. It reuses the existing "Please Fill All Enteries" text rather than a new message. Checking only the new field is enough, because an empty confirm against a non-empty new one already fails the equality branch. I'm also dropping the preference write, since nothing here needs the password kept on the device. Other readers of that "password" preference probably need a look.

The test signs in as kiran, opens nav_changepassword, and submits empty new and confirm values. It asserts the fill-all toast. It then submits a real password pair and asserts the success toast. Finally it checks that the "password" preference is still the empty default.